Setting a password from the set-password screen no longer matches what the password endpoint expects. It now takes email, mobile, password, a repeated password and the verification code, with no "type" field. The presenter has to send exactly those values so the reset succeeds again.

Right now SetPassPresenter.requestPassword takes type, mobile, code, email and password. It calls apiPassword with "+86", mobile, type, code, email and password, and on success calls responsePassword with no data. The endpoint's contract has changed: the service method now takes "+86", email, mobile, password, rePassword and code. The "type" value is gone and a confirmation password is new. I'm reshaping the method to take mobile, email, password, rePassword and code. That order reads naturally for the activity, which passes its fields in, and I put email ahead of mobile only inside the call. I could have left the old signature and mapped type onto something, but a stale parameter would just mislead callers.

UpdatePassPresenter has the same method and needs the identical change. SetPassActivity's call site has to move to the new argument order. Because every argument is a String, a wrong order still compiles, so I'll check each caller by hand. The success path stays the same. A test should check that each argument reaches its own slot, especially that email and mobile are not swapped, and that password and rePassword are not swapped.